The group-detail screen talks to its list adapter, view holder, HTTP client and activity-result helper through names like do__17, char__2, goto__2, if__6, for__6, byte_.do__4 and try_. Nobody can tell from these what a call does: whether it clears the list, reads a count, sends a GET or a POST, or starts an activity for a result. Other screens use the same libraries with the same opaque names. The calls should read as what they do, under the readable names those libraries now provide. The screen should behave exactly as it does today.

This screen depends on four outside pieces: the RecyclerArrayAdapter/BaseViewHolder pair from the refresh-view library, the EasyHttp request builder, and the rx_activity_result2 helper. Right now every call into them goes through a meaningless name. The adapter overrides do__17 to build a GroupMemberViewHolder. When binding members it calls char__2 and then do__9, and the auto-scroll runnable checks position against goto__2() - 1. The holder finds its avatar with do__3, binds in do__8, fetches its context with for__3 and fills text with do__5. The detail load is EasyHttp.if__6 with if__5 parameters, and the join request is EasyHttp.for__6. Every activity launch goes through byte_.do__4(mContext).do__3(intent), and the callbacks take a try_ whose do__3() is compared to RESULT_OK.

The libraries now expose readable names for these same operations, and the sibling screens (the friend info screen, the lucky ranking fragment, the friend details screen) are moving to them at the same time. So this file has to follow. Otherwise it stops compiling against the renamed API. Each old name maps onto one new one for each class that uses it, judging by how it is used. do__17 becomes OnCreateViewHolder, char__2 becomes clear, do__9 becomes addAll, goto__2 becomes getCount. On the holder, do__3 becomes getView, do__8 becomes setData, for__3 becomes getContext and do__5 becomes setText. For HTTP, if__6 becomes get, for__6 becomes post and if__5 becomes params. For the result helper, byte_ becomes ActivityResultStarter, do__4 becomes on, do__3 becomes startIntent, try_ becomes BaseResult and do__3() on the result becomes getResultCode.

I am doing a direct rename and nothing else. I could also tidy the odd spots while I'm here: the raw Map, the double Gson round-trip in setData, the swallowed exception. But that would mix a behaviour change into something that should be purely mechanical. The comments in those spots, such as the one saying a parse failure leaves the recycled views' old contents in place, describe current behaviour and must stay true. I keep the fully qualified rx_activity_result2 prefix instead of adding imports, to keep the edit small. The ranking fragment's use shows that the call on the GET request is named execute.

The edge cases live in the logic around the renamed calls, and those need to stay the same. The adapter is cleared before the join members are added back, so repeated loads do not duplicate rows. The wrap check still sends the scroll to 0 when position is greater than the count minus one. The recharge callback still tests RESULT_OK, sets this screen's result and opens the success screen. It reloads the detail either way. The override of setData must still call super.setData first. If the method name on the base class is wrong, the override silently becomes a new method and rows stop binding. So I'll check that @Override compiles against the renamed base. The same goes for OnCreateViewHolder, whose capital O is easy to get wrong.

Beyond this file, every other user of these classes needs the same treatment. The friend screens and the ranking fragment are already being converted, including onFail/onSuccess on HttpCallback and addHeader/setOnItemClickListener/getAllData on the adapter. I still need to search the project for any remaining byte_, try_ or double-underscore calls.

As for tests, compiling is the main guard. Beyond that, a test of the member list should show that a second detail load leaves the row count equal to the member count, not double it. It should also show that the auto-scroll wraps to 0 once position passes the last row. Launching recharge with a RESULT_OK result should set this screen's result and reload the detail. A non-OK result should only reload.